The class named `Hash` is misnamed. It holds text values such as labels, messages and names. `ModelData.createText` builds it, and it has methods like `matches` and `indexOf`. It also carries static game state such as `localPlayer`, `keysDown` and `bitMasks`. Every reader who meets `Hash` expects a hash value or table and gets a string type instead. The type should have a name that says it is text, and every place that uses it should be updated to match.

In this class, the static fields `activeText`, `connectingText`, `currentText` and `loadingText` are declared as `Hash`. Elsewhere the same type is produced by `ModelData.createText`, compared with `matches`, searched with `indexOf`, and joined through `Flags.concat`. Here it is also the holder of static state used in this file, namely `localPlayer` for the `Dispatcher.walkTo` calls and `bitMasks` for the config bit extraction. So the name describes none of what the type does. The plan is to rename the type to `Text`, which states what it is, rather than just adding comments to explain the misleading name.

The rename is mechanical in this file. The four field declarations change type, and every static access `Hash.localPlayer` or `Hash.bitMasks` becomes `Text.localPlayer` or `Text.bitMasks`. Nothing else changes. The walk-path arguments, the rotation mask arithmetic and the `ConfigState.values[db] >> y & bitMasks[-y + t]` expression all stay as they are. The other files need the same treatment wherever the type appears: `GameTicker` uses `keysDown` and `dragOriginX`, `SceneLoader2` has text fields, a method parameter and `new Hash[]` array creations, and `InputHandler` has label fields. Every remaining `Hash` reference, including array types and casts, has to go, or the build breaks.

I considered splitting the unrelated statics such as `localPlayer` and `keysDown` off into their own holder class. That would be a larger and riskier move, so for now the statics move with the renamed type. No behaviour should change. A successful compile of the whole project, plus a search confirming that no `Hash` identifier remains, is the main check.